The view-binding classes for the check-in form, the other fragment bindings and the list item bindings all look up their child views through `R.id_2`. So does the ButterKnife-style binder for the delivered-value screen. The generated resource class probably exposes view ids only under `R.id`, so these references probably do not resolve, and the module cannot build. The bindings should refer to ids through the normal `R.id` path, including the bindings that use `com.renronor.portalconsultor.R`. Each screen should then bind its views as before, and a missing view should still be reported by its id.

Today, `FragmentCheckInFormularioBinding.bind` walks a fixed list of child lookups inside the `missingId` block. It starts with `btn_buscar`, `cl_manual_project` and `clSwitch`, casts `rootView` to `ConstraintLayout`, and then continues through `ed_project`, `rvProjectKey`, the three autocomplete spinners, `swSchedule`, `tv_title` and the four `vbelow_*` views. Each lookup stores its resource id in `id` before calling `ViewBindings.findChildViewById`. A null result breaks out of the block, so `id` names the first missing view. The trouble is where these ids come from. Every one is read as `R.id_2.something`. It is unclear why that nested name is there. The resource class these bindings compile against probably nests view ids under `id`, so `id_2` probably names nothing and the class fails to compile.

The same pattern appears in every binding I need to touch. That includes `ItemDetailEvaBinding`, `FragmentCheckInSuccessTwoBinding`, `FragmentStatusBinding`, `FragmentBlogsBinding`, `FragmentCertificateBinding`, `ItemDeliveredBinding` and `ItemDetailtimeBlogBinding`. It also covers the Unbinder in `DeliveredValueFragment_ViewBinding`, which passes `R.id_2.ivLeftArrow` and `R.id_2.ivRightArrow` to `Utils.findRequiredView`. Some bindings reach across packages. `FragmentClientsBinding` and `ItemAcitivtyBarcharBinding` read ids from `com.renronor.portalconsultor.R.id_2`. `ItemAcitivtyBarcharBinding` also uses the local `R` for `lyAcivitiesBar`. For those, I keep the fully qualified package and change only the nested class to `id`. Collapsing everything onto the local `R` would change which resource each lookup resolves to.

One option is to add an `id_2` alias next to `id` so the existing references keep compiling. I am not doing that. The resource class probably comes from the resource build, so hand edits to it would not survive a rebuild. The binding code should point at the ids as they are actually declared. A plain rename of the nested class in each reference is the smallest correct fix. It leaves the lookup order, the variable names and the `ConstraintLayout` cast of `rootView` exactly as they are.

The edge cases come down to keeping behaviour identical. The order of lookups decides which id ends up in `id` when several views are missing, so I must not reorder anything while editing. The cast still throws `ClassCastException` for a root that is not a `ConstraintLayout`. The debouncing click listeners in the ButterKnife binder stay as they are. More binding classes with the same `R.id_2` pattern probably exist beyond the ones listed here, so I will search the project for every remaining `id_2` reference, qualified or not, and fix them all at once. Otherwise the build just fails on the next file.

For tests, the first check is that the module compiles. Beyond that, I would inflate each affected layout and call `bind` to confirm every field is non-null. I would also inflate a layout with one child removed and assert that the thrown message names that child's resource id. For the two cross-package bindings, the test should confirm the ids resolve from `com.renronor.portalconsultor.R` and still match the views in the layout.